The interstitial ad helper is hard to read. Every place that notifies the listener (load failed, load succeeded, ad skipped, ad dismissed, no ad available) declares a local named `callback` that shadows the field, then checks the same reference for null twice before calling it. The static initializer also builds the singleton through a pointless temporary. I want this tidied so each notification reads as a single null check followed by the call. The listener must be told exactly what it is told today, including the shown flag on `onAdClosed`, so nothing in the ad flow changes.

Today, at every notification site, the code declares a local `InterstitialAdsCallback callback`, checks the field for null, then either assigns the field to the local inside the condition or re-reads it and checks the local again. This happens in the load-failure and load-success handlers of the load callback, in the else branch when loading is skipped, and in the show method's three paths: counter decrement, full-screen dismissal, and no held ad. The result is always the same. If the listener is set, it receives `onAdLoadingStatus(false/true)` or `onAdClosed(from, to, shown)`. The second check and the shadowing local add nothing, and because the local shares the field's name, each block looks like it is juggling two different objects.

I plan to keep one null check per site and call the field directly. Inside the anonymous load and full-screen callbacks, a plain `callback` should still resolve to the outer `AlternativeInterstitialAds` field once the shadowing local is gone. I still need to confirm that neither the ad SDK's callback base classes nor the anonymous classes declare a member with that name. In the dismissal handler I will keep the existing `AlternativeInterstitialAds.this.callback != null` guard as written and just drop the inner block, keeping its comment that `isShown` is true only there. In the static block, assigning `new AlternativeInterstitialAds()` straight to `instance` matches what the temporary did, and `adCounter = 0` stays.

One subtle difference is that the field is now read twice, once for the check and once for the call, and no longer captured in a checked local. This only matters if something clears the listener between those two reads on another thread. These SDK callbacks probably arrive on the main thread, like the show path. It is worth checking whether the listener is ever reset from elsewhere, but I am not adding a capture, because that would reintroduce the clutter I am removing.

No other code needs to change, since the public surface is untouched. A test should confirm that a failed load reports false, a successful load reports true, a load attempted while an ad is held reports false, a skipped show (counter above zero) and a show with no ad both report `onAdClosed` with false, and a dismissal reports true. It should also confirm that a null listener causes no crash on any of these paths.